The explosive swing procedure fires its flame burst by forcing the mod's registered FLAME particle to one specific particle class before passing it to the server particle call. That ties the effect to how the particle happens to be registered. If the registration is not exactly that class, the swing can fail at runtime or the build can break. The burst should use the registered flame particle as it is. Everything players see must stay the same: same position, count, spread and speed, server-only particles, and unchanged sound. The sibling second-swing procedure needs the same treatment.

Right now, when the swing runs on a ServerLevel, the procedure calls m_8767_ sixteen times from x, y, z. Each call sends 5 flames with spread 3 / 1.2 / 3 and speed 1, so the burst is 80 flames. Every call wraps DietyXiaWorldModParticleTypes.FLAME.get() in a cast to SimpleParticleType. On a client level nothing is spawned. After that, the sound block runs for any Level: it broadcasts from the server with a null player and plays locally on the client.

The problem is the cast. The particle-sending method probably takes any particle options value, so the cast does nothing for the call itself. It only asserts that whatever FLAME holds is a SimpleParticleType. If that is true, the cast is dead weight. If the particle is, or later becomes, registered as a type with its own options, the cast turns a harmless registry detail into a ClassCastException on every swing. I still need to look at how FLAME is declared in DietyXiaWorldModParticleTypes to confirm its static type. I expect the compiler to accept the bare get() in place of the cast. If it does not, that failure is the useful signal I want, not something to hide behind another cast.

I'm choosing to remove the cast rather than retarget it to a different concrete class. Casting to something else would just move the same fragility. The sixteen identical calls invite folding them into one call with a count of 80, or a loop. I'm leaving them as they are. The aim here is to stop depending on a particular particle class, not to reshape the effect. Keeping each call's arguments untouched (5, 3, 1.2, 3, 1) means the visible burst cannot drift. The comments above the block still describe it accurately.

Once the cast is gone, the SimpleParticleType import is unused and should go too. No other line in this file should need that import. The ServerLevel and Level guards stay exactly as they are. Server-only emission and the two-sided sound behaviour should not change.

The second explosive swing procedure has the same sixteen-call burst with the same cast and the same import. It gets the identical edit, so the two do not diverge. It is also worth a quick search for other procedures that cast FLAME, or other mod particles, the same way. Any that do would probably carry the same risk and should be handled consistently.

Testing starts with the build compiling without the cast, which confirms FLAME.get() is acceptable to the particle call as declared. In game, a swing on a server should still show 80 flames around the target with the same spread and speed. The sound should still reach nearby players and still play locally on the client side. If the particle type registration is ever changed, a check should confirm that swinging does not throw. That is the regression this change is meant to prevent.